The promo entries on the more-apps screen do not share one contract. Each class names its weight, icon, text, badge and package methods differently, and the random picker in AdItemProvider calls a weight method that none of them provide. All entries should implement one common set of methods so the picker works again.

pickRandomItem builds a weighted list by adding each candidate getWeight() times, then picks from it. The promo classes don't agree on that name. BusinessCardPromo and the book promos use getVisibility, getMessage, isEnabled and getTargetPackage. AgarioPromo and MathPromo use getColumns, getIconRes, isFeatured, getPackageId and isRussian. The picker therefore can't rely on any of them. I'm settling everything on a single abstract AdItem with getPriority, getIconResId, getDescription, isFree, getPackageName and isRussianLocale, and pointing the picker's loop and comment at getPriority. I'm renaming rather than adding adapters so there is one name per concept.

The book promos return View.GONE or View.VISIBLE as their weight. That gives 8 in the Russian locale and 0 otherwise, and 0 means they are never added to the weighted list. If every candidate ends up at 0, the list is empty, and how the pick then behaves probably needs a look. Callers of the old names elsewhere also need checking. A test should pin weights 2 and 1 giving roughly 2/3 and 1/3, and a weight of 0 never being picked.